The init response now carries a pacing sleep duration, but the SDK ignores it. A paced placement's waterfall request therefore waits the built-in default before it is answered locally. The server should be able to tune that wait per session.

Right now SdkLifecycle's handling of the init response applies many fields: economic area, capping, auction timeout, viewability and events config. It does nothing with the pacing sleep. The pacing interceptor reads its wait from WaterfallConfigRegistry.timeouts, so it always uses whatever default that object was built with. The fix is to read the response's sleepDuration next to auctionTimeout. When it is present, I replace WaterfallConfigRegistry.timeouts with a new InitParams2 that keeps the current initTimeout and auctionTimeout and takes the new sleep value as its third field. That object is immutable, so I rebuild it rather than mutating it. When the field is null, the existing timeouts stay untouched, so older servers keep the default. I still need to check that the interceptor reads the registry on each request and not once at construction. It is added to the shared OkHttpClient, which is lazy and could be built before init answers.

A test should pin down the observable behaviour. Load a paced placement once. Then time a second load: it should come back as an error after about the server's sleep value, not the larger default. Only one real waterfall request should reach the server for that placement.